In the group member view, when a member has no matching rank level, the grade badge image and grade name are left unchanged. If the view is reused, it can show another member's rank. The badge should be blank whenever no level is found.

The binding method sets the nickname and then asks QualifyingManage for a RankConfig.LevelInfo based on the member's uid, star count and challenger flag. When a level comes back, it loads the level's url into matchItamGraderImg and writes the level name into matchItamGraderTx. When the lookup returns null, neither view is touched. This view is probably recycled in a list, so it keeps showing the image and text from the previous binding. The comment above the lookup also documents this write-only-on-success behaviour, and it needs to change to match.

I'll add an else branch that clears both views: a null bitmap on the image and an empty string on the text. That is simpler than hiding the views, because hiding would also need restoring the visibility in the success path. ImageLoaderUtil might still have a load in flight into the same image view. Whether a late load can overwrite the clear depends on how that loader handles reuse, and it still needs a look. The code still assumes grade_info is non-null, and that stays as is. A test should bind a member who has a level, then rebind the same view with a member whose lookup returns null, and check that the image and text are both empty.